The periodic-work scheduling code in SystemLibraryImpl keeps the result of enqueueUniquePeriodicWork in a misspelled, meaningless variable, `reusslt`. Similar misspellings and vague names (`ret`, `o`, `mKeyguardManager`) turn up elsewhere in the codebase. Names should say what each value holds so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the scheduling block calls workManager.enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE and stores the result as `reusslt`. It then launches a coroutine on GlobalScope with Dispatchers.Main and calls observeForever on that value's `state` to log state changes at FINE level. `reusslt` is a typo of "result", and even spelled correctly it says little. enqueueUniquePeriodicWork returns a WorkManager Operation, so I'll call it `operation`, which matches the type and makes `operation.state` read naturally.

This is a rename of a local variable only. The declaration and the single use inside the Main-dispatcher launch are the two places to update. The REPLACE policy, the dispatcher and the observer stay exactly as they are. I'm doing the same kind of cleanup elsewhere: `ret` becomes `compressed`, `o` becomes `fieldValue`, and the `NotificationProgess` import spelling gets fixed. No new test is needed. Compiling confirms that nothing still refers to the old name, and existing scheduling behaviour should stay the same.